Logging in the persistence handler goes through a logger whose methods have single-letter names (e, b, d). It is unclear what level each call logs at, and it does not match the standard logging API used elsewhere. The handler should log through SLF4J with readable level names, keeping every message and level the same, so its output behaves like the rest of the codebase.

The handler logs in three places. When the constructor fails to create the database helper by reflection, it calls logger.e with the localized message. When performOnDatabase catches a RejectedExecutionException, it calls logger.b with the message and the exception, then passes the exception to callback.onFailure if a callback exists. At shutdown, if pendingTasks is not empty, it calls logger.d with a "{}" placeholder and the count. The names say nothing about severity. I map them the same way as the other classes moving to SLF4J: e becomes error, b becomes debug, d becomes warn. This keeps the severity each call already had. The "{}" placeholder and the (String, Throwable) form for the rejected-execution case already fit SLF4J's error, debug and warn signatures, so the message text stays as it is.

I import org.slf4j.Logger and LoggerFactory. The logger field's declaration still needs a look: it must be an SLF4J Logger obtained from LoggerFactory.getLogger, as in FrameDecoder and SocketChannelHandler. I call SLF4J directly instead of keeping a wrapper with its own method names, because the wrapper is the cause of the unclear calls. A test with a capturing appender should confirm three things: a rejected submission logs at debug with the exception attached and still calls onFailure, leftover tasks at shutdown log at warn with the count, and a failed helper construction logs at error.